Running a SQL script through the SQL processor fails if the script contains a SELECT. The script should run to completion and exit with 0, as it does for update statements. Read-only queries in setup and migration scripts are common, so this failure matters.

In SqlProcessor, each command that passes isCommandPreparable is cast to PreparedStatement and run with executeUpdate(). JDBC drivers reject executeUpdate() on a statement that returns a result set. So a plain "SELECT N FROM APP.M;" probably raises SQLException, and the launcher exits non-zero, likely with the same code as a genuinely bad script. I will switch the prepared path to execute(), which accepts both queries and updates. The non-prepared path already calls statement.execute(currentCommand), so the two paths will behave the same. The cast still has to follow the same isCommandPreparable test that created the statement, as the comment there notes. Separately, the FileWriter in the export routine is opened before the driver loads and is never closed if that load throws. I will open it just before the try block and close it in the finally.

In SqlTest I will add a select.sql script containing only a SELECT on APP.M. I will run it with the good driver and URL and assert exit code 0. This should sit after the good script and before the bad one, so that the bad-script rollback check and the final empty-query assertion stay valid.